Typing a query into the listing search screen shows no results, because the search job that ListingSearchViewModel.search starts has nothing in the build to run it. Searching should fetch listings for the filter and show results, an empty state or an error. A result from a superseded search must not overwrite the current one.

ListingSearchViewModel.search starts its search job under the name SuspendAction, taking the model, the filter, a request id, the query and a completion. The body it means is applyCurrentSearch in SuspendAction.kt, and that file is not in the build yet, so a search never produces a state. I'll define the class next to CoroutineSingletons as a ViewModelTask. Its run calls savedState.api.search(filter) and returns early if requestId no longer equals vm.requestId, so a newer search or a query change wins. Otherwise it maps the outcome. Failure becomes SearchError. A page with no listings becomes SearchEmpty. Any other page becomes ResultsState with hasMore set when the listing count is below total and nextPage set to the listing count. Items are filtered through selectedItems.add, which probably drops listings already seen.

Other changes go with this. ViewModelGraph needs a ListingSearchViewModel provider built on SearchRepository. The query should probably pass through a trimming lambda. A test should pin down that "  Toyota " shows results for query "Toyota", total 12, and that every title starts with Toyota.